Interstitial ads set up through AdmobAds never appear. Once an ad unit ID is set, no ad is requested, and a later call to show one does nothing even when it reports itself loaded. Interstitials should load after setup and display when asked.

In AdmobAds, setup creates mInterstitialAd and sets the ad unit ID from p_interstitialID. It then builds an AdRequest and discards it, so loadAd is never called and isLoaded can never turn true. The show path has the same kind of gap. When isLoaded() is true it re-reads mInterstitialAd, null-checks it, and stops there without calling show(). The fix is to pass the built request to interstitialAd2.loadAd and to call interstitialAd2.show() after that null check. That keeps the existing throwUninitializedPropertyAccessException guards untouched.

The not-loaded branch still only logs "The interstitial wasn't loaded yet." with no retry or reload. I leave that behaviour as it is. Whether the ad is reloaded after it closes probably depends on a listener elsewhere, and that still needs a look. A test should confirm that setup issues exactly one loadAd, that show is called only when isLoaded() is true, and that the not-loaded path only logs.